In the camera live list, channel selections are lost or changed without the user doing anything. Scrolling or expanding groups can flip every channel in a device to the device's checked state, and the selected-channel count goes wrong. Simply showing a row should never change which channels are selected. Only a real tap on a device or channel checkbox should do that.

In the group view binding, the new OnCheckedChangeListener is attached first, and only then is setChecked(deviceInfo.isChecked) called when isParticalChecked is false. A recycled checkbox often holds another device's state, so that setChecked fires the fresh listener. The listener pushes the group state onto every channel and calls getSelectorChannelSize, so a plain redraw overwrites channels the user checked one by one. The old comment says the partly-checked skip exists to avoid this, but it only covers one case. My fix is to clear the listener with setOnCheckedChangeListener(null), restore the box from deviceInfo, and then attach the listener. Binding then never writes to the model. I'm keeping the rule that a partly checked group is left as drawn, and I'm updating the comment to say the listener now comes after the restore.

The child listener can also fire with a value the model already holds, probably from a recycled view or a redundant setChecked during binding. Unchecking a channel marks its device partly checked, so a no-op callback can still flip the device flag and recount. I'll return early when child.isChecked() already equals isChecked. A test should bind group rows onto recycled views holding different states and confirm that no channel or device state changes. It should also confirm that a real tap still propagates.